The work-zone repository in the zone picker is still written against an old reactive type (an unclear alias, `u_2`, with its `w` mapping operator) and against the rider store's old `currentRider` accessor. The rider API and the rider info store around it are moving to RxJava 3 and to a `rider` property, so this class no longer lines up with what it calls. The repository needs to expose and consume RxJava 3 `Single` throughout. Its behaviour must stay the same: the same lookup rule for picking a DRN or a numeric rider id, and the same zone fallback.

Today `WorkZoneRepository` imports `Kh.u_2`, and every fetch method returns or builds that type. `fetchApiZones`, `fetchZoneByRiderId`, `fetchZoneByDrnId`, `fetchWorkingZones` and `fetchZoneCollection` all do this, and the public results are mapped with `.w(...)`. It reads the rider through `riderInfo.currentRider`. The `RiderApi` interface is now declared with `io.reactivex.rxjava3.core.Single`. `ClusterGeometryRepository` already reads `riderInfo.rider`. So this class has to follow on both points, or it will not line up with the API it calls.

The fix is a straight type migration. I swap the import for RxJava 3 `Single`, change each signature, and use `.map(::toWorkingZone)` and `.map(::toZoneCollection)` where `.w` was. I replace `currentRider` with `rider` in both places that read it. I could have kept a local adapter from the old type to keep the call sites untouched. That would leave the class tied to a type the API no longer returns, and the sibling repository has already moved, so I convert it directly.

Nothing in the decision logic changes. `fetchApiZones` and `fetchWorkingZones` still take the DRN path only when `featureFlag.isFlag59()` is true and `drnId` is non-null. Otherwise they use `rider.id`. A null `zone` still falls back to `riderInfo.zone.code` in both single-zone fetchers. I have to make sure the `rider` property has the same shape as `currentRider`, with `id` a `Long` and `drnId` nullable. Otherwise the call to `fetchZoneByRiderId`, which takes a `Long`, or the assignment to the `String?` local `drnId` in `fetchWorkingZones` would break.

Callers of `fetchWorkingZones` and `fetchZoneCollection`, probably the zone picker presenter or view model, now receive an RxJava 3 `Single`. Their subscribe, scheduler and disposable code needs a look. The same goes for any test doubles of `RiderApi` or the rider store. Tests should pin down four things. With the flag on and a non-null drnId, the DRN endpoints are called. With the flag off or drnId null, the id endpoints are called. A null zone resolves to the stored zone code. The mapped `WorkingZone` and `ZoneCollection` are emitted through the new `Single`.